The continuations that resume SuspendDispatcher call its suspending entry point under different names depending on the file: invoke, a or dispatch. Every resume path should reach that entry point through one consistent, readable name, so the call sites and their comments agree and are easier to follow.

Today FourthDispatchContinuation.invokeSuspend stores the delivered value in result. It then ORs Integer.MIN_VALUE into label, keeping the low bits, so 2 becomes -2147483646 as the header comment says. Finally it returns this.dispatcher.invoke(null, this). Its siblings in app.billing do the same through invoke. Others, such as ResultContinuation, AwaitContinuation and CollectorContinuation, call a, and MentionsLaunchContinuation calls dispatch. Readers cannot easily tell these are all the same re-entry.

I am renaming each call site to emit and leaving the arguments and the sign-bit logic untouched. I am not adding a forwarding alias on SuspendDispatcher, because that would keep the old names alive.

The SuspendDispatcher declaration and any other callers still need a look so everything resolves to emit. The header comments also change so they name emit. A test should resume a continuation with label 2 and check three things:
- label becomes -2147483646.
- result holds the value.
- emit receives null and the continuation itself, and its return value comes back unchanged.